The header/footer wrapper around RecyclerView adapters, like the surrounding fragments and activities, carries forwarding code that nothing in the app seems to need. Its observer relays payload changes, removals and moves, but the inner adapters probably only refresh, change and insert. Trim it to what is used and make the class comment say exactly what is forwarded.

Today the wrapper's observer on the inner adapter overrides several callbacks. One is onItemRangeInserted, which shifts positionStart by getHeaderViewsCount(). Others shift the payload variant of onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved the same way; the move override loops notifyItemMoved once per item. The class comment says only that content changes are forwarded by position, which is vague. I plan to keep the whole-refresh, plain item-change and insert overrides, drop the other three, and rewrite the comment to list the three kinds still forwarded. This matches the other cleanups going in with it: unused listener plumbing in the picture fragment, the order activity and the dialog base class, and boilerplate argument handling in the fragments.

Before removing anything I still need to check every inner adapter, because this is only safe if none of them calls notifyItemRemoved, notifyItemMoved or a payload change. Without those overrides, removals and moves do not reach the outer list at all, because the default observer callbacks for them do nothing. A payload change falls back to the two-argument onItemRangeChanged, so it still lands at the right offset but without its payload. A test should pin down that, with headers present, an inner insert at 0 and an inner item change both arrive at the outer adapter shifted by the header count.